The Session class is hard to read and easy to misuse because its internal names do not match what it represents. Its public getters speak of begin, end, planet, day, weekday, sunrise and sunset, but the fields and constructor parameters behind them carry unrelated names like startedAt, count, paused, level, maxLevel and lastStart. The setter is named for a "level" that is really an hour. Trace has the same problem with its time1/time2 parameters. Please make the names consistent with the astrological meaning throughout, without changing any behaviour.

Right now each Session getter returns a field whose name says something else. getBegin returns startedAt, getEnd returns updatedAt, getPlanet returns count, isDay returns paused, getWeekday returns maxLevel, and getSunrise and getSunset return lastStart and lastEnd. The constructors use yet another set of parameter names: createAt, clicks, pause, levelNum, and in the nine-argument form dateCreated, actions, frozen and start/stop. The doc comment even has to explain that levelNum goes into maxLevel and not level. All of that is correct, but every reader has to map the names by hand.

I want one vocabulary from getter to field to parameter to setter: begin, end, planet, enabled, day, hour, weekday, sunrise, sunset. Renaming only the fields would leave the confusing parameters in place. Renaming the parameters to match the fields means each assignment must go through this., for example this.weekday = weekday. I also rename setLevel to setHour, because hour is what it sets. That is a change to the public API, so I need to find and update every caller of setLevel elsewhere in the project. The body of toString also still needs a look, in case it refers to any of the old field names. Trace gets the same treatment: its constructor and setBegin/setEnd take begin and end in place of time1 and time2. Its comment keeps only the point that the order is not checked.

The subtle part is initialization order. The weekday field is declared with -1 after the constructors. It does not override the value passed in, because field initializers run before any constructor body, and I keep the comment that says so. The six-argument constructor still leaves hour at 0. The nine-argument constructor still passes its weekday into the six-argument one, then sets sunrise and sunset and calls setHour. The public no-argument constructor and its current-time defaults stay as they are.

A test should check that the rename changes no behaviour. With the nine-argument constructor, getBegin, getEnd, getPlanet, isEnabled, isDay, getWeekday, getSunrise and getSunset should each return the value given in its position. With the six-argument constructor, getWeekday should return the value passed and not -1. For Trace, getBegin and getEnd should return the constructor arguments in order, even when begin is larger than end.